The analyze screen's sub-list still builds against placeholder helper types in app.misc.common, such as the click-listener interface, the adapter, list helpers and a view animator. Those helpers should go away, and the screen should use the real adapter and its own callback type. Tapping a sub-list row should still reach the item action.

ItemClickListener implements SubListItemClickListener from app.misc.common. It forwards the tapped row to action.onClickItem() and ignores the file argument. CommonItemAnalyzeView hands it to a HomeSubListAdapter that also comes from app.misc.common. Once the adapter in app.misc is the one used, the listener has to satisfy that adapter's own contract. So I make ItemClickListener implement HomeSubListAdapter.Callback and import app.misc.HomeSubListAdapter. I don't keep the common interface and adapt it, because that would leave the placeholder type in use. The callback method signature probably matches what the listener already overrides, but I still need to check it against Callback.

CommonItemAnalyzeView changes alongside this. It now builds the adapter with two extra trailing nulls. It takes DefaultConstructorMarker and Intrinsics from kotlin.jvm.internal, calls CollectionsKt.throwIndexOverflow, and calls ViewUtils.fadeIn in place of ViewAnimator.animate. Its binding inflation also changes to HomeItemAnalyzeBinding.inflate. A test should check that tapping a row through the adapter's callback calls action.onClickItem with that row's dto.